Across the app, layout params are built with the raw numbers -1 and -2 for width and height, so readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be stated by name everywhere, including the category buttons in BrowseFragment, with no change in behaviour.

In BrowseFragment, each category becomes a MaterialButton whose LinearLayout.LayoutParams are built from -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the button fills the parent's width and wraps its content vertically. The literals work but hide that intent. Several sibling classes even carry comments explaining that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which is a sign the numbers are not readable on their own. Swapping in the named constants makes those explanations part of the code itself.

I will use the constants on ViewGroup.LayoutParams rather than inventing local ones, because they are the framework's own names for these values. This file probably already imports ViewGroup; other files that lack the import need it added. Explicit pixel sizes such as 0 and getWidth() / 4 are real dimensions, so they stay as they are. Since the values are identical, the compiled behaviour is unchanged. A test could assert the button's params are MATCH_PARENT × WRAP_CONTENT.